Two tests build a second, parachute-wearing player by hand. One is the canopy roll test and the other the tracking test in ParachuteStateTest. The setup is the same in both: place the player high up, let them fall a few ticks, then toggle the canopy. The duplicated setup should be shared so the two tests cannot drift apart.

Right now otherPlayersSeeTheRollEaseInOverFourTicks in CanopyFlightTest creates a ServerPlayer on host.server.overworld(). It sets position 5, 200, 0, puts TestHost.parachute() in the CHEST slot, calls placeNewPlayer, ticks 5 and calls ParachuteState.toggle. aPlayerWhoStartsTrackingSeesTheCurrentState repeats those six lines exactly. Each copy uses EquipmentSlot only for this setup. I'll move the sequence into TestHost as deployingJumper(), which returns the toggled player. TestHost already owns the server, tick and parachute(), so the helper needs no parameters. I'm not building a separate test utility class because that would have to reach into TestHost's fields anyway.

Once the setup moves, the EquipmentSlot import here has no use and goes, but TestHost now needs it. The tick count after the helper returns still varies by test: DEPLOYMENT_TICKS here and 10 in the other test. That is why the helper stops right after the toggle. The assertions stay as they are, and both tests should keep passing unchanged. That shows the helper reproduces the old setup exactly.